The black ZSh-12M helmet renders its face shield with the helmet's own texture instead of the shield texture. Rendering also crashes when the item has no NBT data at all. The shield should show its proper texture, and untagged helmets should render without error.

In renderItem, a ResourceLocation for "textures/models/items/armor/fs/zsh12m_fs.png" is constructed and then thrown away, because the result is never assigned. When the "visor" flag is 1, the code binds `texture` again and renders injector.zsh12MFS. That rebinds the helmet texture, which is why the shield looks wrong. The visor check also calls func_74762_e on item.field_77990_d without testing it for null. A freshly crafted or spawned stack with no tag compound therefore throws inside the renderer.

My fix is to keep the shield location in a local, fsTexture, and bind that before rendering zsh12MFS. I'm leaving `texture` alone for the main model. I'm also adding a null check on the tag, so a missing tag is treated as visor off. I could cache the location in a field, but a local keeps the change small and matches how this method builds it now. After the shield renders, the bound texture stays as the shield's. Any later drawing in this method that assumes the helmet texture probably needs a look. To test, render a stack with no NBT and confirm nothing throws. Then set visor to 1 and confirm the shield uses the fs texture.